On the prize-claim confirmation screen, a buyer who picks a non-default delivery address can lose that choice without noticing. When the screen comes back to the foreground and reloads the address list, it switches back to the default address, so the prize may ship to the wrong place. The chosen address should survive a reload as long as it still exists, and should show its latest details if they were edited elsewhere. Confirming the claim should also set the result and close the screen, as it does for indiana orders.

In IndianaConfirmOrderActivity, the handler for the address-list load walks the returned list and sets defaultAddressInfo to whichever entry has isDefault(). It never checks what the screen already holds, so each reload overwrites the buyer's pick from the chooser with the default. The reload probably runs when the screen resumes, which is why a second return, for example from another app, drops the choice. A second problem sits on the order-add path. setResult and finish only run inside the indiana-type branch, so other order types, probably including claims, stay on this screen after the order succeeds.

My fix is to look first for the current defaultAddressInfo's address_id in the fresh list. If I find it, I use that new object rather than keep the old one, so edits made elsewhere show up and reach the order. The isDefault scan then runs only when nothing matched. I keep the match by id and don't store a separate "user chose" flag, because the id already tells me what is selected and a deleted address then falls back to the default. An empty or missing address_id skips the match. For the order path, I move setResult and finish out of the indiana branch so every order type closes, while only indiana orders go on to the detail screen.

The test opens a claim, picks the second address in the chooser, and returns the result. It then changes that address on the server and pauses and resumes twice. It must see the updated text, tap okBtn, and see the screen finish. It must also check that the stored order's receiver_address is the updated string, which covers both the kept selection and the refreshed details.